In the big-data grid cell, a deal whose super brand has an empty grid image is left showing whatever the recycled cell displayed before, and it may keep the old click handler. Such cells should show nothing and not respond to clicks, so stale content and wrong navigation stop appearing.

In initDealView, when mSuperBrand exists, I only bind anything if getGridImageUrl() is not null according to Tao800Util.isNull. When it is null or empty, nothing happens. The existing doc comment even says so: neither view nor click is bound. Because these layouts are probably reused in a list or grid, the previous deal's grid image, text, super-brand badge and click listener survive on the view. That is where the stale content comes from.

I'm adding an else branch that hides rlGridImage, rlGridText and ivSuperBrand and clears the click listener with setOnClickListener(null). I'm not routing this case into setCommonGridView, because a super-brand deal without an image shouldn't pretend to be a normal deal. I also need to update the comment so it describes the new behavior. One thing still needs a look: setSuperBrandView and setCommonGridView should set those views back to visible, or a cell hidden here stays blank after it is recycled. A test should bind a normal deal first, then a super brand with an empty image URL, and assert that all three views are GONE and the cell is not clickable.